In the LPFloatingActionButton constructor, the TypedArray that reads the LPThemeDef attributes is called typedArray1, which sits next to an earlier typedArray and says nothing about what it holds. Give it a descriptive name so the init code is easier to follow, with behaviour unchanged.

The constructor first reads the button's own attributes through typedArray, reads fab_background_tint_color directly from attrs via ThemeAttrUtils, and recycles typedArray. It then obtains a second TypedArray from context.theme for R.styleable.LPThemeDef and reads index 2 as the themeDef flag, which decides whether applyTheme(context.theme) runs at inflation. That second array is named typedArray1. The numeric suffix gives no hint that it holds theme-definition attributes and makes it easy to confuse with the first array. I'll rename it to themeDefAttrs, which matches the styleable it comes from.

This is a pure rename inside one local scope. The obtainStyledAttributes call, the getBoolean(2, false) read, the recycle() call and the themeDef branch stay exactly as they are, and the existing comment already explains the flag. I am not touching the hard-coded index 2, since that would change more than naming. Nothing outside this block refers to the local, so there is nothing else to update and no new test is needed.